The manga chapter cache stores chapters as a list of ChapterReadingProgress episodes with a timeMs stamp. That does not match the domain model now used for manga chapters across sources. Callers need to save and read real chapter data, including source, url, number, language and upload date, tied to when it was resolved. The cache also has to keep up with the shared JSON store's current API.

Today MangaChapterCache wraps a JsonFileStore built with logTag and exposes store.flow. Its saveChapters takes episodes of ChapterReadingProgress and writes a CachedChapters with episodes and timeMs. The store's API now lives under app.data, names the log parameter tag and exposes entries, so this file fails to compile against it. MangaBindingStore needs the same update. On top of that, the cache should hold MangaChapter domain objects, not reading-progress records. So I move the import to app.data.JsonFileStore, pass tag, expose chapters from store.entries, and change saveChapters to take chapters: List<MangaChapter>. CachedChapters gets renamed fields chapters and resolvedAt, which fit better than episodes and timeMs. Callers of saveChapters and readers of the cached fields probably need updating as well.

I keep the existing rule: an empty list returns early, is never cached and does not wipe an entry that is already stored. The key still comes from cacheKey(sourceId, mangaKey). Renamed serialized fields mean entries in the existing manga_chapters_v1.json will probably not decode, so how the store handles that still needs a look. Tests should check that saving then getChapters returns the same MangaChapter list with resolvedAt set, and that an empty save leaves the previous entry unchanged.